HotSplashActivity, the hot-start splash screen, calls its logging, clock and status-bar helpers through short, unclear names that are not the public methods of the utility and immersion-bar libraries the project uses. Its "go to MainActivity and close" step also uses a helper name that probably no longer matches the base activity. The screen should use the libraries' documented methods and the base activity's current navigation helper, so it builds alongside the other screens being moved the same way and can be read without guessing. Ad loading, event reports, timing and navigation must behave exactly as before.

The splash screen logs six of its ad callbacks through k0_2.o: load timeout, load failure, dismiss, show, show failure and skip. It stamps loadStartTime from k1_2.L() in two places, once before loading the hot splash ad and once before loading the second (double) splash ad, so the elapsed time can be measured when a load succeeds. In onCreate it sets up the status bar with ImmersionBar.q3(this).T2(false).a1(). When no second ad is pending it calls startActivityAndFinish with the MainActivity route. None of these names says what it does, and the status-bar chain is unreadable as it stands.

The cause is that these identifiers do not match the real API of com.blankj.utilcode or of ImmersionBar. The code should be written against those libraries' public names. The other activities being moved in the same effort follow the same pattern. LoginActivity moves to StringUtils, ColorUtils and the readable SpanUtils builder methods. MainActivity moves to LogUtils, TimeUtils, AppUtils and FileUtils. ToolsLinkToTextActivity moves to FileUtils, LogUtils and the real RxJava types. So this file has to follow, or it becomes the one place still calling the old names.

I am mapping each call straight to its library method, not adding a local wrapper or alias class to keep the short names working. A shim would hide the library behind names nobody can look up, and it would drift from what the sibling files now do. The logging calls become LogUtils.e with the same message strings left untouched. Both time stamps become TimeUtils.getNowMills(), which returns the current time in milliseconds, the same unit the elapsed-time report expects. The status-bar chain becomes ImmersionBar.with(this).statusBarDarkFont(false).init(), so the status-bar text stays light over the video that plays behind the ad. The navigation call becomes navigateWithFinish with the same route string. I need to confirm that BaseBindingActivity actually provides navigateWithFinish with a route-string signature and that it still finishes the current activity. Otherwise the splash screen would stay on the back stack behind MainActivity.

Some things to keep straight. The error level on LogUtils.e makes ordinary events such as show and skip appear as errors in logcat. I keep that level so the mapping is one-to-one and does not quietly change behavior. Both loadStartTime assignments have to change, including the one in the static double-ad path that also resets ecpmReported and clickReported. If only one changes, the two ads would measure elapsed time differently. The proceedAfterSplash(true) calls and the AdEventReporter.report arguments stay exactly as they are, because the second ad still depends on them.

Other names stay as they are here, such as s2() and setVisibility(8). Renaming them is outside what this move needs, and the flow around them does not change. Beyond this file, I still need to check that every import of the old short utility names is gone from the module, and that the base class no longer exposes only the old navigation helper.

The first check is that the module compiles with only the library's public classes imported. Beyond that, a test should pin down four things: loadStartTime is set to the current time in milliseconds before each loadAd call, the report calls before each load still pass 1 for the first ad and 2 for the second, the no-pending-ad path opens the MainActivity route and finishes the splash activity, and onCreate still configures the status bar with light text.